Our end-to-end screen tests only ever build each activity once, so nothing checks what happens when the device turns. A restored fragment injects itself again on recreation, and that path goes untested. The tests should cover a rotation on the screens that have such fragments.

In AddVehicleTest, MyVehiclesActivity is built with setup() and then used straight away. It waits for tv_no_vehicle to show, then taps btAddVehicle. On recreation, Android restores a fragment from saved state, and that restored fragment injects itself a second time. The tests never reach that code, so a crash there or a lost binding would slip through. The cheapest way to reach it is to call recreate() after setup() on the controller and keep working with the activity that comes back. Robolectric's recreate() rebuilds the controller's activity, so get() should then return the new instance.

The waits and the click then run against the recreated screen, which also checks that the empty-vehicle state survives the rotation. A separate rotation-only test would copy all the stub setup, so I am not writing one. The same one-call change goes into the other screen tests that host such fragments, such as payment, rental requests, filters and feedback.